The `fetch` calls in the refund view model, and in the other view models that use the same helper, no longer reliably work out the response type from their `request` block. As a result, `success { it.data … }` handlers such as `it.data.dataarray` cannot be resolved. Every call site should compile again and keep its current behaviour. The expected response type of each request should be clear to readers, so that loading reasons, pickup times, refund amounts and refund submission still work.

In `RefundViewModel`, each network call goes through the `fetch` DSL with no type argument. `getReasons`, `getPickUpTime`, `getRefundMoney` and the refund submission all rely on the compiler to infer the generic type from the lambda passed to `request`. The `success` lambdas then read `it.data`, and in the pickup-time case `it.data.dataarray`. That inference probably no longer holds, because the builder's type parameter has to be fixed before `success` can see `it`. So the call sites need the type stated up front.

I'll give each call an explicit type argument matching what its request returns. Reasons return `XWC<ReasonWrap>`. Pickup time returns `XWC<ArrayWrap<PickupTimeWrap>>`. The refund amount returns `XWC<RefundMoney>`. The multipart submission returns `XWC<RefundResult>`. This needs new imports for `XWC`, `ArrayWrap`, `RefundMoney` and `RefundResult`. I prefer this to annotating every `request` lambda's return value or loosening `fetch` itself. The type argument is one visible spot per call, and it documents the expected payload. The same treatment is needed in the other view models that call `fetch`. In `OrderStatusViewModel.cancelOrder` the payload is unused, so `XWC<Any>` is enough there.

The main risk is naming a type that doesn't match what the repository or `XWCApi` method actually returns, which would be a compile error. The refund submission block is the one to check most carefully. It builds `picPaths`, may skip the upload when no files are given, and then returns its result, so whatever it finally returns must be `XWC<RefundResult>`. Beyond a clean build, a test should confirm that `reasonsFromNet` and `pickUpTimeInfo` still receive `it.data` and `it.data.dataarray` on success and stay untouched on error.